The shared game-test helpers for frame-counted play and for the back key are being renamed, and the old names are going away. The save-me tests still call the old names, so they need to move to the new ones. Separately, the test that a shorter later run keeps the best score only covers dying with nothing to spend. It should also cover a player who is offered a second chance and declines it. The best score must still be recorded and kept correctly on that path.

The save-me tests drive a run by stepping engine frames until a condition holds. `dieAndWait`, the save-me success test and the countdown-expiry test all call `play`, which the support class is dropping. The same goes for `pressBack` elsewhere in the suite. The replacement is `playUntil`, which has the same description, condition and frame-limit arguments. In this file that is only a rename, and the frame limits stay 5000, 200 and 400. Other suites such as the sky and hazard tests need the same rename, including `pressBack` becoming `back`. Where the new helpers live still needs a look, but the call shape is unchanged.

The more substantive point is `aShorterLaterRunKeepsTheBestScore`. Today it starts with `startRun(0)`, probably meaning no diamonds, so `dieAndWait` goes straight to the game-over panel. The test then asserts `gameOverBg` is shown. That never exercises the path where the save-me offer appears and the player turns it down, which is where best-score bookkeeping could plausibly go wrong. So I start the run with 3 and tap `saveMeCancel` after each death. That works because `dieAndWait` already returns once either the panel or the offer is up.

The second death also needs a cancel. Declining presumably leaves the diamond count untouched, so the offer comes back. I keep the existing checks after cancelling. The game-over background's tile index must still be 1 on the first death. `bestscore` must equal the first run's score. The shorter second run must leave `gameOverBestDistText` at the old best while `gameOverDistText` shows the new, lower score. If cancelling ever skips the score bookkeeping, these assertions fail.